When pushing names to the selected KVM target devices, a push that fails on the device is silently swallowed. The user gets no feedback and believes the push succeeded. Failed pushes should be reported, and the remaining selected items should still be pushed.

Right now the push loop in KVMTargetDevicesController wraps each selected item in a try with a single catch of Exception. That catch does nothing except note that the item is skipped so the loop continues. Any error from po.pushName(conn) therefore vanishes, including a genuine operation failure, probably surfaced as NmmOperationException from the services package. I want operation failures reported through BaseController's handleException. Other exceptions, such as bad index parsing, should keep the quiet skip-and-continue behaviour.

The cleanest way is a dedicated catch for NmmOperationException placed ahead of the generic Exception catch. It calls handleException and then lets the loop move on. I don't want to drop the generic catch, because it keeps one bad entry from aborting the whole batch. The cascade controllers already get the same treatment, so the push pages behave alike. A test should pin down two things: a failing pushName produces an error report, and the later selected items are still pushed.